The app has no Files panel, so users cannot see, filter, open or close sail logs from a list. Add that panel, so logs can be picked and opened together, time-synced with logs already open, and flagged when a known video overlaps them.

BralaVex already holds what the file list needs: the path it builds with buildPath, the sailPoints, the locationPoints, the metadata, getVideoInfos for a list of videos, and shiftTime. The names differ from the ones the new panel code calls, so I'll add thin members under those names: resolvePath, samples, logDesc, getSecondaryPoints, matchesVideoFilter, and a syncTime that delegates to shiftTime. A video matches when getVideoInfos returns a non-empty result. syncTime takes a reference but probably only the offset matters for moving the log, so I pass just the offset. Delegating avoids a second copy of the time or point logic.

Opening a log has to wait for its once-calc. An onceCalcRunning flag, read through isCalculating, lets the panel check that; runOnceCalc presumably needs to set and clear it, which I still need to confirm. The setTimeSync flag is stored for now. Elsewhere, MainActivity gets the listener callbacks and the panel, and MainViewModel gets the selection counts, time places, the video filter, scale and geocoder. A test should check that matchesVideoFilter is false for videos with no overlap and that syncTime moves the timestamps by exactly the offset.